The recent-call list item binding holds references to the row's views (check box, call type icons, menu icon, contact name, time and a plain view) and exposes the root layout. However, nothing builds one from an already-inflated item_recent_data row, so the recents adapter cannot obtain it the way the other item and screen bindings now can. I want a standard way to create it from a row's root view. If the layout is missing a required view, the error should name that view's resource ID, so that layout mistakes are easy to trace instead of surfacing later as vague null crashes.

Right now RecentCallItemBinding only has its fields, a constructor taking the ConstraintLayout root plus the seven child views, and getRoot(). Every caller would have to look each view up itself. The sibling bindings, such as ContactSelectItemBinding, BlockNumberBinding and MainScreenBinding, are gaining a static bind(View) that does this in one place. The recent-call row should follow the same pattern so adapters treat all bindings alike.

I'll reuse the sibling structure exactly. There is a single int id, updated before each lookup, inside a labeled block. Every lookup goes through a_2.l(id, rootView), which the other bindings use as their find-by-id helper; its name is unclear, but consistency matters more than switching to findViewById here. A null result breaks out of the block. After the block, getResourceName(id) turns the id into a readable name, and the code throws a NullPointerException with "Missing required view with ID: " followed by that name. Because id always holds the id being looked up, the message names the first missing view in lookup order. That order is checkBox, ivCallType, ivMenu, ivMiniCallType, tvRecentContactName, tvRecentTime, view. Writing separate throws per view would repeat the message seven times, and the shared exit keeps it in one spot. The imports for a_2 and ViewIds need adding. Unlike some siblings, this row gets no inflate helper. Whether the adapter inflates item_recent_data itself still needs a look.

There are some edge cases. The root is cast to ConstraintLayout, so binding a different root type fails with a ClassCastException rather than the named-ID message. The last child is a plain View and needs no cast. A test should check three things. Binding a complete row returns a binding whose getRoot() is the passed view. Dropping a single id throws with that id's resource name. When two ids are missing, the earlier one in lookup order is the one reported.